The dependency wiring component still refers to several classes and methods by short, opaque names: the user preferences type, the analytics tracker, the files download service, the notification builder, the worker factories, and preference getters called as U(), L0() and B(). Those classes are being given descriptive names elsewhere, so this file must follow or the build breaks. It also matters for maintenance, because nobody can tell from the wiring what is being built or which preference feeds the server address. Every object graph, URL and worker factory must behave exactly as it does now.

Today AppComponent builds everything through opaque types. createUserPreferences returns a Jc.b_2 made from the context, an Lc.c_2, a k1.K_2 and a Kc.b_2 that wraps the shared preferences from sharedPreferencesProvider, and it creates a new instance on each call. createAnalyticsTracker builds an Ap.a_2 from those preferences and an Xp.d_2. createFilesDownloadService wraps FilesDownloadServiceImpl in a wu.b_2. The SwitchingProvider returns worker factories that are all called a_2, nested in SyncLegacyWorker, SendFileWorker, WellaNexWorker, ResendFileWorker, FennoLixDownloadWorker, FennoLixDecompressWorker and FileRemoveWorker. Reading a case in the switch tells you almost nothing about what it wires.

The need comes from the classes themselves. They now have descriptive names: AppPreferences, AnalyticsEventTracker, PackageInfoProvider, DownloadFile, NotificationFactory, and factories such as SyncLegacyWorkerFactory, SendFileWorker.Factory and FileRemoveWorker.WorkerFactory2. The decompress worker, for example, now takes a NotificationFactory as its notification builder. So this file has to reference the new names. I write them fully qualified, as the file already does for other types, and change every local variable and return type that held the old ones: the login use case, agenda clone, health check, sync legacy worker (case 27), the MitaRia update case, the Retrofit builder, case 35 and the download worker.

The preference getters matter most. The Retrofit builder in the switch picks the scheme from U() and appends L0() as the host. Case 35 compares B() with a string resource to choose between the two API base URLs. These become getUserName(), getServerUrl() and getLanguageCode(). I am only renaming the calls. The conditions stay the same: a tablet with an empty U value gets "http://", otherwise a tablet gets that value followed by "://", and other devices get "https://". Case 35 still sends tablets to the second URL. I will not restructure any of this in the same pass, because then a rename would also change behaviour.

One spot needs more than a name swap. k1.K_2 becomes PreferencesExporter, and it is now instantiated as an empty anonymous subclass, probably because the type has become abstract or an interface with defaults. I still need to check that it has no abstract members left to implement; otherwise the empty body will not compile. I also need to confirm that SharedPreferencesWriter and EncryptedPrefsStore have the same constructors as Lc.c_2 and Kc.b_2. Some types stay opaque for now, including wu.a_2, wu.c_2, tu.*, Fp.b_2 and Cb.z_2, and I leave them alone.

The rest of the project has to match. Every other caller of U(), L0() and B(), and every use of the old factory and preferences names, probably needs the same renames. The App class is already being renamed in parallel, for example javaContext now has the type AppContext. The WorkerFactory that dispatches to these child factories by key may also refer to them by type, which I should check. The comment in createUserPreferences gets the new type name, and its point stays: a fresh instance on every call, with only the SharedPreferences shared.

For tests, compiling is the first check. Beyond that, I want a test that asks the SwitchingProvider for each worker factory ID and checks that it returns the expected factory class. I also want a test that builds the Retrofit base URL from stubbed preferences and covers three cases: a tablet with an empty user name, a tablet with a non-empty one, and a phone. A third test should cover the case 35 URL choice for a matching and a non-matching language code. Those pin down that the renamed getters still read the same preference values.